The home-page config adapter no longer builds against the current banner library and image-loading helper. Its banner click handler does not implement the listener's real callback, and its image calls use an old factory entry point. Banner clicks must be tracked again and banner images must load.

The adapter gives the banner an anonymous OnBannerListener whose only method is named a(int). That name probably does not match what the interface declares now, so the class does not compile. If it did compile, clicks would never reach the code that records the item's track key through GrowingIoUtil.setEvarValue under "Sos_Last_Recent". I will rename the method to OnBannerClick(int) and keep the @Override so the compiler checks the match. The null check on list.get(position) stays. The image loader casts each path to NavigationItem and loads it through ImageLoadFactory.getInstance(). The other adapters and fragments are moving to getImageLoadManager().loadImage, so I will use the same call here rather than keep a second route.

The other banner builder calls, such as a(6) and the final a(), have unclear names. I am leaving them alone until I check them against the library. A check should confirm two things: tapping a banner sets the evar for the tapped item's track key, and each banner page shows its NavigationItem image.